BlinkFragment and the fragments built on it override lifecycle hooks with unclear names such as T, S and X, and reach the view, resources and a G0 flag through equally unclear members. Nobody can tell which callback is which, and onConfigurationChanged sets G0 instead of calling super. The fragments should sit on the standard androidx Fragment lifecycle, with readable callbacks and proper super calls, so they are maintainable and behave predictably.

Right now BlinkFragment's T and S call super and log a resume or pause. X seeds lastConfiguration from y().configuration and then runs the pad layout right away only when the view is laid out and no layout is requested. onConfigurationChanged never calls super. It only sets G0 = true, compares lastConfiguration to newConfig, attaches a BlinkLayoutListener to I0 when the screen changed, and then overwrites lastConfiguration. BaseFragment does the same: it extends B_2 and sets G0 in most overrides. Nothing in the code says what G0, I0 or y() mean. Setting the flag by hand instead of calling super copies what super probably does, and that is fragile. So I'm rebasing BaseFragment on androidx Fragment. BlinkFragment then overrides onResume, onPause and onViewCreated. It calls super.onConfigurationChanged and uses view and resources directly.

The order in onConfigurationChanged has to stay the same. screenChanged must see the old configuration before updateFrom replaces it. The nullable view keeps its null-aware call, because a configuration change can arrive when no view exists. Every subclass override has to follow the new names, or it stops compiling or silently stops being called. That covers LazyCacheFragment, ObnoDexDiscoveryPageFragment, NetworkStatusFragment, ScreenSurfaceFragment and probably others. A test should check three things: onResume still sets the tracked page name, a screen-changing configuration adds the layout listener, and the first change after onViewCreated compares against the seeded baseline.